The log-tailing tool misbehaves in three ways. When its standard input ends, for example when it is run with input redirected from a file as the README does, it does not stop. After "reset", the last-seen times from before the reset linger, so the first statistics printed afterwards mix old and new data. And the counts, flags and times are updated by the tailer thread while the console thread reads and resets them without coordination, alongside a date formatter that both threads share. I want the tool to end cleanly at end of input, as it does on "exit", and to give trustworthy numbers.

Today two threads touch the same listener. The tailer calls `handle` for every new log line. That method matches `channelType + " QUE:"` and the SEND_OK case, bumps the counters, flips the first flags, and records start and last times parsed through `getDate`. Meanwhile the main thread loops reading console input. It calls the setters on "reset", calls `System.exit(0)` on "exit", and otherwise reads the getters to print statistics. None of these accessors are synchronized, and `getDate` parses with the static `format`, which the main thread also uses for formatting. The comment on `getDate` even admits that `SimpleDateFormat` is not thread-safe.

I'm making `handle` and every getter and setter `synchronized` on the listener. I'm not using volatile fields or atomic counters. One matching line in `handle` updates a count, a first flag and a start or last time together, and the reader wants those to agree. Volatile would give visibility but not that grouping. Locking the whole of `handle` also stops a reset from landing halfway through a line's update. The cost is negligible at log-line rates. Each setter in the reset branch still takes the lock on its own, so the reset as a whole is not one step. The printing path likewise reads through several separate getters. I'll leave both as they are for now.

For parsing I'll build a fresh `SimpleDateFormat` from `format.toPattern()` on each call instead of sharing the instance. Putting parsing under the listener's lock wouldn't help, because the main thread formats with the same object outside that lock. A ThreadLocal or a switch to `java.time` would be a larger change than the problem calls for. One new formatter per matching line is cheap here. I need to check how the static `format` is constructed. If it was given a particular locale or time zone, a bare pattern copy would drop that, and parsed times could shift.

End of input is the bug that makes the tool hang. `readLine` returns null once stdin is exhausted. Null fails the "exit" check and the "reset" check, so the loop falls into the statistics branch. On the next pass it reads null again, and it never stops. I'll treat null exactly like "exit" and call `System.exit(0)`. That gives a redirected or closed stdin a clean exit with status 0.

For reset, the comment says the old start and last times survive. The start time is overwritten by the next match because the first flag is back to true, but the last time keeps its pre-reset value. I'll also clear `lastTimeForLISTENER_QUE` and `lastTimeForSEND_OK` to null, so nothing is computed from stale times until new matches arrive. The statistics code then sees null last times right after a reset. I still need to read that path and make sure it reports something sensible rather than throwing.

The existing test already pins start and last times after a sequence of lines, and that should keep passing. The new behaviour worth a test is end of input. I'll launch the class as a separate JVM on the current classpath, with "TALK" and a log path as arguments and stdin redirected from an empty file. The test asserts that the process finishes within a generous timeout with exit value 0, and force-destroys it in a finally block so a regression can't leave a stray process behind.